BiometricAuthenticationCallback types its listener fields and imports against in-house aliases: checks.Intrinsics, functions.SuspendFunction2, BindingInflater and Callback. The rest of the code is moving to the standard Kotlin runtime types. This class should follow, so its function fields line up with callers and interoperate without mismatched interfaces.

Right now the callback class imports Intrinsics from a checks package and three function interfaces from a functions package. They are SuspendFunction2 for errorListener, BindingInflater for resultListener and Callback for cancelListener. Other call sites are already being moved to kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, so these names no longer fit. In one file, the Kotlin adapter simply aliases Function1 and Function2 back to the old names. Here I retype the fields by arity: errorListener takes two arguments, so Function2. resultListener takes one, so Function1. cancelListener takes none, so Function0. Intrinsics comes from kotlin.jvm.internal.

The constructor parameters, CallbackAdapter, CallbackDispatcher and x_2, still need a look. Each must implement the matching kotlin.jvm function interface, or these assignments stop compiling. The same goes for every place that calls invoke on these fields. A test should build the callback, fire error, success and cancel, and confirm each listener receives its arguments.